Undoing a composite action in the drawing editor reverses its child actions in the same order they were performed. When a later child depends on the state an earlier child left behind, this restores the drawing wrongly. Undo should reverse the children from last to first, as with any undo stack.

In CompositeUndoableAction, the undo routine gets the view from the owner and then walks `children` with a forward Iterator. For each child that is an UndoableAction it calls undoIt, so the first child performed is the first one undone. That is wrong whenever children build on each other, for example when one child adds a figure and a later child moves it. The last effect has to be taken back first. A sibling CompositeUndoableAction in the other package has the same forward loop, and its class comment even says undo keeps doIt's order, so both need the fix and that comment needs rewriting.

The simplest fix is a ListIterator started at `children.size()` and walked with hasPrevious/previous. That keeps the loop body and the instanceof filtering as they are. Copying and reversing the Vector would also work but allocates for nothing. An empty list still does nothing. A test should record the order of undo calls and assert it is the exact reverse of the doIt order.